In the account summary list, a debt row's pay button sometimes turns the debtor colour even when that row has no negative balance. This happens after scrolling, when a row that was tinted is reused for another account. The repair debt label can also stay hidden on a reused row. Each row should show only what its own data calls for, so a user is not wrongly flagged as a debtor on a balance that is fine.

SummaryDebtViewHolder binds one debt row. When the contact's DebtInfo says the user is a debtor and the row's value is negative, it sets the pay button's background tint to message_for_debtor. There is no else branch. Once a holder has been tinted, the tint stays on every later bind, so a recycled row for a positive or zero balance keeps the debtor colour. The same kind of leak affects debtType. The REPAIR case sets its text but never makes it visible, so a row that another path hid stays hidden. I still need to check which other branch hides it.

I will capture the button's original background tint list once in the constructor, in a final field, right after findViewById. On every bind where the debtor condition is false, I will restore that tint. Hard-coding a colour for the fallback would be worse, because the layout or theme defines the real default, and that default may be null. Restoring null is still correct. In REPAIR I will set debtType to VISIBLE before setting its text.

A test should bind a holder with a debtor and a negative value, then rebind it with a non-negative value or a non-debtor, and check that the tint equals the original. It should also check that a REPAIR bind after a hiding bind leaves debtType visible.